The gift-sending fragments reach their view bindings in different ways: some call `getBinding()`, others `requireBinding()`, and they mix these with safe-call chains. That makes the code harder to read and review, and it leaves unclear which accessor is the correct one to use and how each behaves once the view is gone. I want every fragment built on our base fragment to use the single `binding` property. The bag gift screen and the dress gift screen should behave exactly as they do now: the same checkbox syncing, count panel, send buttons, pager and indicator, and control visibility for each gift type.

The bag gift fragment calls `getBinding()` everywhere it touches the layout. That includes `initViews`, where the coin-first checkbox and its label are wired up, the gift count panel and the send and tiger buttons. It includes the empty-state toggle between `emptyIv` and `giftVp2`, the `giftCoinFirstLiveData` and `giftNumLiveData` observers, and the pager setup that builds a `GiftPagerAdapter`, a `CircleCustomNavigator` and binds `magicIndicator`. It also includes the `when` on `bagBean?.type` that sets control visibility. The dress fragment does the same work through `requireBinding()`. The two accessors do the same job, and a reader cannot see that without looking inside the base class.

The goal is one accessor, the `binding` property on the base fragment. I'll use it at every call site in both fragments and in the other subclasses that use the old forms. Before I switch over, I still need to check how `binding` behaves outside the view lifecycle compared with `getBinding()` and `requireBinding()`, and in particular whether it throws when the view is null. Several observers here register with `this` rather than a view lifecycle owner. For example, the `giftCoinFirstLiveData` observer writes `cbUserGift`, and the `giftNumLiveData` observer calls `selectGiftNumPanel.setData`. That means they could fire while the view is torn down, so the accessor's behavior there matters. I'm keeping this work to the accessor only and not changing lifecycle owners, so any difference in null handling has to be understood rather than assumed.

I could have added a local `val b = getBinding()` in each function, or kept `getBinding()` and removed `requireBinding()`. Either way the codebase would still have two styles, and call sites would still be noisy. A property reads like the view-binding pattern people expect, and it lets the long visibility blocks for types null and 13, 4 and 5, 6 and 12, 3, and 2 and 1 read as plain assignments. The substitution is mechanical, so I'll keep it that way: no reordering, and no change to which controls each gift type shows or to the button text resources.

A few details need care. `cbUserGift` is accessed with safe calls, probably because some layout variant lacks it, so every `?.` stays. The pager branch rebuilds when `pagerAdapter` or `binding.giftVp2.adapter` is null, which covers the case where the view is recreated. It still jumps to `selectedPageIndex` only when `romanticType > 0` and the index is above 0, and it then resets `romanticType` to -1. The label click flips the checkbox, saves the preference and refreshes the live data. The checkbox's own change listener also saves and refreshes, and it fires during the flip, before the label's own save. That double write exists today, and a pure accessor swap leaves it as it is.

Beyond these two fragments, every other `BaseFragment` subclass that still calls `getBinding()` or `requireBinding()` needs the same treatment. Whether those old methods are then deleted or deprecated in the base class is something I need to decide once I see all the callers. Generated Java callers, if any, would still see a getter, so that part is probably fine.

For tests, compiling is most of the check, but I'd like a fragment-level test pinning behavior. It should cover the checkbox state after a label tap, the visibility of `showGiftCount`, `leftTvLive`, `tvOpenTiger` and `normalSendBtn` for each type branch, and the `emptyIv`/`giftVp2` toggle for empty and non-empty lists. It should also cover the pager being rebuilt after view recreation. One more case is an observer firing around view destruction, to confirm the accessor's behavior there matches what callers had before.